The composable code for the paged feature block, its list section and the loading placeholder row refers to Compose runtime types through opaque single-letter names (`androidx.compose.runtime.a`, `c`, `f`, `i`). It also uses a set of ad-hoc node and setter wrapper types. This makes the code hard to read and inconsistent with the public Compose API. The neighbouring screens are being moved to that API in the same sweep.

I want this file to use the real Compose types and calls, with the same composition behaviour as now:

- the same skipping rules
- the same remembered state
- the same node emission
- the same restart lambdas

Today the composer parameter of `FeatureBlock`, `ListSection` and `PlaceholderRow` is typed as `androidx.compose.runtime.a`, and the restart-group composer returned by `y(...)` is typed as `androidx.compose.runtime.c`. The end-of-group scope returned by `b0()` is typed as `androidx.compose.runtime.f`, and the restart lambda is stored by assigning its field `d`. `ListSection` compares the slot value from `H()` against `androidx.compose.runtime.a.a_2.a` as the empty marker and creates its state through `androidx.compose.runtime.i.g(0)`. `PlaceholderRow` emits layout nodes through `ComposeNode.Companion` and `ComposeNode.Setters`, with the constructor held as a `NodeFactory` and the setters as `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. None of these names say what they are, and they do not match how the other screens in this sweep now talk to Compose. `TipBottomSheetKt`, `PriceSummaryKt` and `RatingDialogKt` already use `Composer`, `ScopeUpdateScope.updateScope`, `ComposeUiNode.Companion` and plain function types.

The plan is a type-level rename with no change in behaviour. The composer parameters and locals become `androidx.compose.runtime.Composer`. The scope becomes `ScopeUpdateScope`, and instead of poking a field I call `updateScope(...)` with the same lambda object: `ContentInvoker5`, `ListSectionLambda` or `DependencyFactory6(position, 11)`. The null check on the scope stays, so nothing is registered when no restart is needed. The empty-slot test becomes an identity comparison against `Composer.Companion.getEmpty()`, and state creation goes through `SnapshotStateKt`. For node emission I switch to `ComposeUiNode.Companion` and type the constructor as `Function0` and the four setters as `Function2`, read from the `ComposeUiNode.Companion` members.

I prefer plain function types over keeping the wrapper setter classes under new names. The companion exposes these members as function values, and the sibling files already hold them that way. A parallel set of wrapper types would only reintroduce the inconsistency. Calling `updateScope` rather than assigning a field follows the same thinking: the scope interface exposes a method, and the other files use it.

Several calls on the composer keep their current short names: `y`, `u`, `q`, `I`, `C`, `H`, `D`, `n`, `l`, `h`, `r`, `b0`, `U`, and the fields `a_4`, `T` and `S`. Their meaning is unclear from the names. I still need to check that the `Composer` type actually provides all of them, since otherwise this file will not compile. The same applies to `SnapshotStateKt.g`. `Appliers.set` will now receive `Function2` arguments where it used to receive the wrapper types, so its signature also needs a look.

For imports, `Function2` is already imported. I add `ComposeUiNode`, `Function0`, `Applier`, `CompositionContext` and `Modifier`, and I drop any reliance on the old wrapper names. The logic itself must stay as it is:

- the change-bit arithmetic and the `0x93`/146 skip check
- the `ListSection` restart passing `sectionIndex` back as its change bits
- the `applier == null` branch
- the `Z(false)` group around the loop in `PlaceholderRow`

Other files that still use the single-letter types, or the `ComposeNode` setter types, probably need the same treatment.

A test should pin down that behaviour is unchanged:

- On first composition, `ListSection` stores a state starting at 0, and recomposition reuses that same instance.
- When the change bits report "same" and skipping is allowed, each function skips its body.
- A restart re-invokes the function with its original arguments.
- `PlaceholderRow` still emits its row with four weighted children followed by the divider.

At minimum, the project must compile with the new types across all the touched files.